Two problems show up on the class-notice screens when the network drops. On the class notice list, if loading the next page fails while offline, that page is lost: once the connection returns, asking for more does not bring back the notices that were missed. On the add-notice screen, a send that fails offline seems to leave the title and content fields locked, so the teacher cannot correct the notice and try again. After a failed attempt, both screens should behave as if it never happened. The same kind of checks are wanted for paging and the camera on the moments screens.

I think the list activity, TongzhiListActivity, probably moves its page counter or its "loading" state forward before the request finishes and never rolls it back when the network check fails. After the "网络连接失败，请检查网络" toast, the next onLoadMore then asks for the wrong page, or for none at all. The add screen probably disables et_tongzhi_add_title and et_tongzhi_add_content when a send starts and only enables them again on success. I still need to look at both activities and confirm exactly where the state goes stale.

The fix I want is to commit the page number only after a page has actually arrived, and to put the input fields back as they were on every failure path, not just the success path. Resetting the counter on refresh would not be enough, because the user is scrolling, not refreshing. ShunjianActivity has a related problem: a second onLoadMore made while one is still running should be ignored rather than skipping a page. ShunjianAddActivity also has to keep the pending camera photo path when the screen is recreated, so a photo taken before the rebuild still arrives.

For NoticeTest, I pad service.classNotices with ten copies of its first entry so there is more than one page. The test waits for 10 rows, goes offline, and calls onLoadMore, expecting the network toast. It then comes back online, calls onLoadMore again, and waits for 11 rows, which shows page 2 was requested again rather than skipped. In the add-notice test, before the successful send, I make one offline attempt and assert both fields are still enabled. That test needs assertTrue and HashMap imported.